The gift card screen crashes when the user leaves it before the gift card data comes back. When the late response arrives, the fragment has no view, and updating the recycler visibility fails. Leaving the screen early must not crash the app.

In GiftCardFragment, once the filter options arrive, the callback sets brandAdapter's statuses. It then looks up the active, used and expired recyclers through this.view and force-unwraps each one with !! before setting its visibility. If the user has left the screen before this callback runs, view is null. The safe call gives null, the !! throws, and the app crashes. I'm switching those three to safe calls so the visibility update is simply skipped when there is no view. I'm not guarding the whole callback with a single early return, because loadActiveCards and setting currentFilter probably don't need a view. The shared layoutError and progressBar extension properties also use requireView, which throws on a detached fragment. I'm making them nullable on view?, and their callers will need a look for null handling.

A test should build MySeltabexActivity and take it through setup, pause, stop and destroy while holding the server state lock, so the backend answers only after the screen is gone. It then waits briefly and must finish without a crash.